In the related-offers window, the renumbering success message and the delete confirmation are built from the bare literal message numbers 8520 and 8424. Nothing in the code says which catalogue entries these are, so a reader has to look up the message table. They are also easy to mistype and hard to search for. The same kind of bare message number appears in other client windows too. Each message number should be written with a meaningful name taken from the application's shared error-constant definitions. The messages users see and the dialog behaviour must stay exactly as they are.

At present CFVentanaOfertasRelacionadas builds two AqObjMensaje objects for the "CI" application from raw integers. After renumbering succeeds it shows 8520, with the new policy number from msjVueltaRenumerar.getDatosq01().getDatpoli().getCdnumpol(). Before deleting it shows 8424, asking for confirmation with the text "suprimir la póliza seleccionada". The numbers work, but they carry no meaning. Number 8424 is reused as a generic "ask the user" prompt in other windows, so a named constant makes that shared purpose visible. I take the names from gnp.ci.comun.CICtesError, adding an import for it: RENUMERACION_CORRECTA for 8520 and PREGUNTAR_USUARIO for 8424. The CI constants class is the right home rather than a local constant in this window, because the other CI windows use the same codes. I need to check that each constant's value equals the literal it replaces, or the catalogue lookup would return the wrong text. The constant's type also has to match the int the AqObjMensaje constructor expects.

Nothing else changes. The message arguments, the caja.mostrar calls and the check of the answer (21 triggers the delete, anything else deletes nothing) stay as they are, as does removing the old row after renumbering. The same replacement is made in the other windows, each using the constants class of the message's application (CI, PE, SI, CE, AE). No unit test is strictly needed. A quick check that RENUMERACION_CORRECTA is 8520 and PREGUNTAR_USUARIO is 8424 would pin down that behaviour is unchanged.